In the category navigation card, tapping the grid entry at position 3 currently does nothing. That entry should open the VIP dialog, and the dialog should show the good-VIP notice card rather than the account VIP card it loads today.

The click handler in AppCatgreatyNavCard switches on the tapped position. It handles some cases, such as the one that navigates through ARouter and case 5, which opens the online customer service H5 page. Position 3 has no case at all, so a tap there falls through silently. There is already a private showVipDialog() method that builds CardApiOptions and lazily creates a XPopup with dismissOnTouchOutside(false). So the missing piece is wiring position 3 to that method, not writing a new popup.

That method currently sets mUniqueName to "AccountVipDialogCardVo". For this entry the dialog should render "GoodVipNoticeCardVo" instead, so I change the unique name. Other callers of showVipDialog(), if there are any, would see the new card too, and that needs a check. mMEnuPop is cached after the first build. I should confirm that rebuilding or reusing it still picks up the options as expected. A test should tap position 3 and assert that the popup opens with the GoodVipNoticeCardVo card, while case 5 keeps its current behaviour.